The notice row binding keeps its three bound variables (icon, avatar and user models) under unprefixed names. The other binding classes, such as the list screen, battery and seat heater bindings, are moving to the m-prefixed member convention for bound variables. This row should follow that convention in its setters, in executeBindings, in the click handler and in its comments, so it reads like its siblings and stays consistent with whatever its base class declares. Row behaviour must not change: the same texts, colours, icons, read-state badge and click-through to the shop message.

Today setIconModel, setAvatarModel and setUserModel assign to fields named iconModel, avatarModel and userModel, then set dirty bits 0x1, 0x2 and 0x4. executeBindings copies iconModel into a local called iconModel1 and userModel into a local of the same name. Under mask 0x9 it reads title, text, dateTime and readFlag, and turns readFlag into INVISIBLE or VISIBLE for the badge. Under mask 0xc it reads the arrow and batch icons and the three colours from BrandResources. onClick copies avatarModel and iconModel into locals. Once serviceInfo holds a value, it searches shopMessages for the first message whose mail id matches and fires mailDetailEvent with a ShopMessageAction.

These bindings are being moved across the project together. The list screen binding now writes mUiState and mViewModel, and the battery binding writes mUiState and mBatteryViewModel. The fields this class assigns are probably declared on ImageTextBinding4, not here. If the base class now names them mIconModel, mAvatarModel and mUserModel, this file stops compiling unless it follows. I still need to check the base declaration to be sure the names match exactly.

I am keeping this a pure rename. I could leave the unprefixed names and add aliases, or go through getters, but that would make this class the odd one out and add indirection to generated-style code. The setters should still store the field before taking the lock and setting the bit. The dirty-flag values, the masks 0x9 and 0xc, and the listener setup on full refresh all stay as they are. Only the identifiers, and the comments and flag-mapping block that quote them, change, so the documentation does not drift from the code.

The local variables need care. In executeBindings and onClick, the locals become mUserModel, mIconModel and mAvatarModel, the same names as the fields. Every read of the field must go through this., as in this.mUserModel, or the local would just shadow an uninitialised name. The whole point of copying to locals is that the null check and the later use see one reference, and that must hold after the rename. The local iconModel1 and the brandResources* locals can keep their names. The boolean avatarModelJavaLangObjectNull also keeps its name, since nothing depends on its name.

Other places need a look as well. The base binding class needs checking, and so does any code that reads these fields directly instead of calling the setters, such as the adapter that inflates this row. A stale reference there would surface as a compile error, which is easy to catch. The seat heater binding's comments already mention mStatusData, so the same sweep probably covers it and files I have not yet opened.

A test should pin down that behaviour is unchanged. After setIconModel with a read notice and a full refresh, the badge is INVISIBLE, and an unread one leaves it VISIBLE. With a null user model, null drawables and colour 0 are bound. A click with serviceInfo set fires mailDetailEvent once, carrying the service name, the relation id and the message whose mail id matches. With serviceInfo empty, nothing is sent.